Links to the dogdrip "toapp" address are routed wrongly. One that carries more query parameters than uid should open view.php with the whole query kept. An address whose path only begins with "toapp", such as toapp.html, should load as it is and not be rewritten.

Today shouldOverrideUrlLoading turns the dogdrip toapp?uid=42 link into the app-works view.php?uid=42 page and loads it. Addresses on other hosts are loaded unchanged, and in both cases the method returns true. The rule probably matches too loosely, for example with a prefix check on "toapp". It may also keep only the uid value instead of the full query. Then a link like toapp?uid=43&from=list loses its from parameter, and toapp.html is taken for the app link.

I want to parse the address and treat it as the app link only when the path is exactly /toapp. I will then copy the raw query string across as it is. Picking out uid with a pattern would be shorter, but it throws away any other parameters. Anything that does not match, toapp.html included, must go through the normal path: load the URL itself and still return true. The test should pin down three cases: a multi-parameter query carried over whole, the toapp.html address loaded untouched, and the existing uid=42 and other-host cases unchanged.